Our views are still looked up with explicit casts on every findViewById call, in ResultFragment's initViews and across the other activities, fragments and adapters. The casts are redundant now that the lookup is generic. They add noise and lint warnings. Please drop them without changing behaviour.

In ResultFragment.initViews, resultList, refreshLayout and noResultsText are each assigned from view.findViewById with a cast to RecyclerView, SwipeRefreshLayout and MaterialTextView. findViewById is probably generic in the API level we compile against, so the field's declared type already drives inference. The casts do nothing except trigger "redundant cast" warnings. Removing them leaves the runtime behaviour the same: the ClassCastException simply moves from an explicit cast to the compiler-inserted one at the assignment.

The same pattern appears elsewhere, and I'm cleaning it up there too. That covers the getContentLayout overrides returning LinearLayout in TextActivity, MCQActivity, LessonActivity, ResetPasswordActivity and ForgotPasswordActivity, the input fields in the password screens, the VideoListAdapter view holder, and the MoreFragment buttons. The one case to check is any call where the target isn't a typed variable or return, because there inference would fall back to View. None of these are like that, since each is an assignment or return. No new test is needed beyond making sure it compiles and the screens still inflate.